The Robolectric test packages each carry their own copies of the same helpers. These include creating a logged-in user, adding another user on the fake server, waiting for asynchronous work to settle, and reading a TextView's text. The contact tests use a People helper, the profile tests use Profiles, and the wallet tests use WalletSupport. There is also a private text() method pasted into several test classes. The copies can drift apart and make new tests harder to write. I want a single shared set of these steps under the base test package that every suite uses. Test behaviour must stay the same.

Right now RatingsTest logs a user in with People.loggedIn(server, mobile), creates a second user with People.other(server, name, flag), and waits on lambdas with People.await(...). It also declares its own private static text(Activity, int), which casts the view to a TextView and returns its text as a string. ProfileTest does the same work through Profiles.loggedIn and Profiles.await and has its own identical text() method. PersonDetailTest goes through People as well. WalletSupport builds its own login: it adds the user with an md5 of LOGIN_PWD, writes the user JSON, mobile and MD5 into PrefsUtil, and carries its own waiting and screen-following code. The result is three or more near-identical toolkits.

The root problem is that nothing shared exists above the feature packages, so each suite grew its own. I will add a TestSupport class in the com.selrora.comm.folkcamjy test package with four pieces: loggedIn(server, mobile, password), user(server, name, flag) for the second party, await(BooleanSupplier), and a static text(Activity, int). Each test then calls these.

loggedIn takes the password explicitly instead of hard-coding one. The wallet tests need LOGIN_PWD "abc123" while the others use "123456". Taking the password as a parameter lets one function serve both. WalletSupport can shrink to a thin wrapper that keeps LOGIN_PWD and whatever settling is wallet-specific and delegates the rest. I could have moved People up a package and left Profiles alone. That would still leave two login paths that write prefs slightly differently, so one class is better.

In RatingsTest the change is mostly mechanical. The android.app.Activity and TextView imports become unused once the local text() goes away, and I import TestSupport.text statically so the call sites stay the same. The tearDown comment still holds: the await(() -> true) lets ButterKnife's static click debounce reset, and TestSupport.await must keep that behaviour. It should loop the main looper until the condition holds or a timeout passes. ProfileTest also relies on await(() -> false) to just let time pass before checking a toast, so await must not fail the test when the condition stays false. That needs a careful look when the People and Profiles versions are merged. If one of them fails on timeout, that behaviour can't be carried over blindly.

PersonDetailTest has an unfollow wait that only checks the server state. The test then asserts that the UI's unfollow view is visible, which can race. While I'm there I will make the wait also require detial_tv_unfollow to be VISIBLE. The same applies to other call sites: the await condition should cover everything the following assertion reads.

The tests themselves are the check. Every suite should pass unchanged in meaning after the switch: the ratings flow, evaluation submit, the missing-level toast, reports, nickname and city saves, follow and unfollow, and the wallet flows with their own password. Once no caller is left, the old People and Profiles helpers can be deleted. Whether WalletSupport's remaining callers need its remember() step separately still needs checking.